An attribute chart item with an initial value but no entries yet is shown as having no input. It should be treated as a single data point, so the chart reflects that a starting value exists instead of looking empty.

In AttributeChartItem, the progression state is chosen only when both `history.initial` and `comparison` are non-null. Otherwise it falls back to NO_INPUT. With an initial value but no entries, `calculateValueDifference` probably yields null, since the comment says the comparison exists only when there is at least one entry. As a result, the SINGLE branch inside the `when` can never run, and that case lands in NO_INPUT.

I'll make the outer condition depend only on `history.initial != null`. Then the empty-entries case reaches SINGLE, and NO_INPUT means only "no initial value". Because `comparison` can now be null inside the `when`, the INCREASED and DECREASED arms need explicit null checks. The `comparison == 0` arm already handles null, and a null comparison with entries present still falls to `else -> null`. The comment needs to say which case gives NO_INPUT and which gives SINGLE. Tests should pin three cases: initial with no entries gives SINGLE, no initial gives NO_INPUT, and initial 80.0 with a last entry of 78.5 gives DECREASED.